HomeActivity's injection, the Application's startup and the component's providers reach into AppComponent's internal bindings (workerProvider, scanResultStore, cacheProvider, clockSource, loggerProvider, appContextHolder) by their opaque names. They also cast the results by hand. These callers should read the bindings through names that say what each one is, already typed, so call sites stop casting and stop depending on internal field names.

Right now authenticationServiceProvider is typed Provider<Any> and just returns scanResultStore. That is why ActivityInjector skips it and casts scanResultStore.get() to LocalAuthenticationService. The same happens with cacheProvider cast to DeviceManager and clockSource cast to UserPreferencesService. I'll retype authenticationServiceProvider as Provider<ScanResultStore>, which takes an unchecked cast. I'll also add named accessors on AppComponent for the bindings HomeActivity reads (31, 34, 7, 3) and for the context module. The unchecked casts move into AppComponent, behind @Suppress. That keeps the generic Provider fields untouched for other users.

The worker and logger providers are only called for side effects, so they can stay Provider<Any>. For the context, AppContextHolder gets an applicationContext property that returns the same context. ProviderFactory and ActivityInjector then read applicationContextModule.applicationContext, while TornerenApplication keeps reading .context. The imports of DeviceManager, LocalAuthenticationService and UserPreferencesService in ActivityInjector become unused, and I'll drop them. Something still needs checking: authenticationService is assigned a ScanResultStore now, so its field type has to accept that. A test should confirm HomeActivity gets the same instances as before.